Callers in the app query the logged-in driver through many differently named methods on the driver session, such as hasLoginDriver, hasActiveDriver, hasDriver and isDriverLoggedIn. Some disagree on types, with the driver id treated as a string in one place and a long in another. Popup removal events identify popups by ids whose names do not say what is matched. We want one consistent naming for driver session queries and popup-removal matching, so the code reads uniformly and the callers compile against a single API.

The driver session now exposes getDriverId as a long and isLoggedIn as getDriverId() != 0. The co-driver and name accessors drop the "Login" prefix. Every caller has to follow, including this geofence planning controller, which still calls session.hasLoginDriver() when it decides whether a driver is logged in. I am renaming in place rather than keeping old aliases, because aliases would keep the inconsistency alive. isLoggedIn keeps the same check that hasLoginDriver made, so the geofence behaviour should not change.

The popup removal event now carries popupId, popupType and genericAlarmId, with -1 meaning an id takes no part in the match. Here, onRemovePopupEvent compared getEventId() against 89. That value is a popup type, so it becomes getPopupType() == 89L, still OR'd with getPopupId() == 802L. A test should check that either match clears the stored geofence planning event and that an event with both ids at -1 leaves it untouched. The other publishers of this event probably need a look, to confirm they pass 89 as the type.